The share-story click handler still resolves its bug report dispatcher and share-id resolver through the old ServiceLocator. Other call sites in the codebase are moving to ServiceLocator2. This handler should move too, so dependency lookup goes through one consistent path and the old locator can eventually be retired.

In onClick, ShareStoryClickListener dismisses the fragment's dialog. It then fetches a BugReportDispatcher with ServiceLocator.get(0, 16837, injector). Later it fetches a ShareIdResolver with ServiceLocator.get(1, 33451, injector) and resolves the share id from the fragment's story at click time. The other call sites being migrated now go through ServiceLocator2, and some holder fields become ScopedProvider2. Leaving this listener on the old locator would keep two lookup paths in use. I switch both calls to ServiceLocator2.get and keep the same slot indices, the same ids and the same callback.fragment.injector argument. Dismiss order, the config builder and the ImmutableSet of ShareTarget all stay as they are.

I don't change the type of the fragment's injector field here. Whether ServiceLocator2.get accepts that type still needs a check. Some of the other migrated sites did change their holder fields to ScopedProvider2, so the fragment's field may need the same treatment elsewhere. A test should pin down that clicking still dismisses the dialog first, that it gets the same dispatcher and resolver instances as before, and that the share id comes from the story held at click time.